The order-details test for the disinfection count ("消毒清点") on order 8 logs in and then goes straight to the order screen. When the app starts, a new-version prompt dialog can show up and sit over the main screen. That makes the test unreliable and can leave a stale dialog behind for later assertions. The test should clear the startup prompt before it opens the order. Separately, the test class has some untidiness worth cleaning up: a fully qualified response type is spelled out inline, and there is an unused import.

Right now disinfectionCountTakesTheExpiryDate calls startLoggedIn("13800000001", "123456") and then calls openOrder(main, "8") at once. As I understand it, the app shows a new-version prompt at launch. That dialog is still open when the test moves on to the order screen. If the test later checks dialogs or taps controls, it could be working against the startup prompt and not the dialog it cares about, for example a date picker for the expiry date. Some of the other tests in this class probably already handle or avoid this. I should check how they do it.

My plan is to wait, with the existing waitFor helper, until ShadowDialog.getLatestDialog() is non-null, then dismiss that dialog, and only then open the order. I am choosing an explicit wait over simply dismissing whatever dialog happens to be there. The prompt may show up asynchronously after login, so dismissing too early would do nothing and the dialog would pop up halfway through the test. One edge case: if the prompt ever stops appearing, the wait will probably time out. I think that is acceptable, because a missing prompt is a change in behaviour the test should surface. I'll add a short comment saying that this closes the startup update prompt.

While I'm in the file, the cast in the follow-table test uses the fully qualified com.dorvizo.serviceprovider.network.response.OrderDetailResponse. I'll import OrderDetailResponse and use the short name. assertTrue has no remaining uses, so its static import goes. The assertions themselves stay the same: FollowTableActivity receives id "801" and an order whose ordersn is "SO202612100008", and the disinfection test still expects the "消毒清点" button.